Every link tapped in the generic web screen opens inside that same screen, whatever site it points to. Pages from other sites should open in another app instead, so only the opening site's pages run alongside the page's JavaScript bridge. Links on that site should also load just once.

Right now `GenericWebviewClient.shouldOverrideUrlLoading` calls `webviewActivity.webView.loadUrl(url)` and then returns false. That keeps every link in this webview, from any site. Returning false also lets the WebView load the link itself, so each link loads twice. I'll return true, so the explicit `loadUrl` is the only load. I'll make the same return fix in `Auth3DsWebViewClient`, which has the same pattern.

To tell this site from others, the activity needs the host it was opened with. In `onCreate` I'll parse the decoded receipt URL and keep its host in a `host` field. In the client, links whose `Uri.parse(url).getHost()` equals that host load in the webview. Anything else goes out as an `ACTION_VIEW` intent. I'll compare with `TextUtils.equals` because either host can be null. That check is exact, so a host that differs only in letter case counts as another site.

If no app can handle the scheme, starting the activity may fail, and that still needs a look. The test should open the menu screen and send it one link on its own host and one on another host. It should check that the first becomes the webview's last loaded URL and the second becomes the started activity's data.